Checking a REGON number crashes when the input has letters, spaces or other non-digit characters, because a NumberFormatException escapes. Such input should just be reported as invalid (false), the same as a wrong length. Null input may still throw NullPointerException.

Today Sprawdz takes regon.length() and only checks the length: anything other than 7, 9 or 14 characters returns false. A string of the right length that holds a non-digit goes on into the weighted checksum. Its own doc comment says that throws NumberFormatException, probably from parsing each character as a number. Callers validating user input should get a plain false. The simplest fix is to also require the whole string to match "[0-9]+" next to the length test. I prefer that to wrapping the body in a catch for NumberFormatException, as Tools.JestLiczba does for doubles. A catch could hide unrelated mistakes. It could also let through characters that Java's number parsing accepts but that are not ASCII digits. Stripping with TylkoCyfry would be wrong, because "12-34…" would quietly become valid.

Since length() still runs first, null keeps throwing NullPointerException, and the doc comment has to say so. An empty string fails both checks. Tests should cover a correct 9-digit and 14-digit REGON, a right-length string with a letter or space returning false with no exception, wrong lengths, and null throwing. Any caller that currently catches NumberFormatException around this check needs a look.